When the audio cache service binds or unbinds, the radio screen's cache status does not update. The connection handler calls static helpers whose results are thrown away. The cache indicator should refresh on both connect and disconnect, matching what the cache broadcast receiver does.

Today onServiceConnected casts the binder's getService() result to AudioCacheService, marks audioCacheBound, requests "Radio42048_cache.dat", and then calls the static Radio42048.getCurrentIndex(). That call's return value is discarded, so nothing on screen changes. onServiceDisconnected clears the bound flag, calls Radio42048.clearCacheState(radio), and again calls getCurrentIndex() for no effect. The activity now has an instance-level cache refresh that the playlist receiver, the cache service receiver and RadioConnectionB all call. I'll route both callbacks through radio.refreshCacheState() so every path updates the cache UI the same way. The separate clearCacheState step goes away, so the refresh has to handle the unbound case itself, probably by checking audioCacheBound. That needs a look.

The binder accessor changes from getService() to getTarget(), the same as in RadioConnectionB, so ServiceBinder has to expose that method. A test should check that connecting leads to requestFile followed by a cache-state refresh. It should also check that disconnecting sets audioCacheBound to false before the refresh runs, so the refresh sees the service as unbound.